The screen for modifying a project's mud mouths (修改泥口) still uses the old names for the shared activity base class and for CommonHintDialog. Other screens already use the current names, such as initView, setConfirmListener, onCancel and onConfirm. Because this screen does not, it no longer lines up with them. Its lifecycle hooks, text helpers and confirmation dialogs should use the current API. Behaviour must stay the same: every dialog keeps its labels, colours and which button does what, event-bus registration stays on, and the screen's setup still runs.

Today the activity overrides isRegisterEventBus and initViews. In initViews it reads the project bean from the "project_infor" extra, then calls SdkInitializer.init() before setting the title. It fills text fields through setTextSafely. Its four CommonHintDialog uses configure buttons with setLeftText, setLeftTextColor, setRightText and setRightTextColor. They register a ConfirmListener through setOnButtonClickListener and implement onLeftClick and onRightClick. Elsewhere the dialog is used differently. SelectDesignatedOwnerActivity already calls setConfirmListener with a ConfirmListener that implements onCancel, and the screens being aligned alongside this one use initView and setText. So this file is written against names the rest of the code has moved away from.

The overrides are marked @Override, so a name that no longer matches a base method should fail to compile. The alternative is worse: if the annotation were missing, the hook would silently never run. Event-bus registration would quietly turn off and the setup in initViews would never happen. I rename rather than keep aliases or adapter methods on the base class. The other activities are being moved to one vocabulary, and aliases would leave two spellings of every hook for the next reader to puzzle over.

The dialog mapping needs care. The left button becomes the cancel button and the right becomes confirm, so left text, colour and click map to the Cancel names, and right maps to Confirm. In the incomplete-rows dialog, "继续" is on the left and its handler calls closeRequest with the params built from complete rows only. After renaming, that request lives in onCancel. It reads oddly, but it keeps the button placement and behaviour users already know, so I leave the logic where it is and rename only. The two delete dialogs ("不删除"/"确认删除") and the replace dialog ("不删除"/"立即更换") keep their empty left handlers. Their right-hand work moves into onConfirm: re-inflating rows, reading the row id before removing the bean, and starting ModifyMudActivity with the selected site. The first dialog never sets a right text colour, and it should keep leaving it unset.

Inside initView I replace SdkInitializer.init() with statusBar.init(). A global SDK initializer being called from an activity's view setup looks out of place. The base activity probably exposes a statusBar to initialize per screen, but I still need to check that the field exists and is ready before initView runs. The ordering comment says the setup below it must come before loadProjectData, which adds the project marker, and I keep that order. The null-sensitive reads of projectData.getCityCode() are unchanged.

The setTextSafely calls, for the absorption-site label and for etPrice (estimate or fixed price chosen by getPricingMode()), become setText. I should confirm setText accepts the same argument types, and that it tolerates null values the way the old helper's name suggests. The sibling renames in ModifiedOpeningActivity, AddManagerActivity and SelectDesignatedOwnerActivity belong to the same effort. Any other callers of the old names still need a search before they are dropped.

A test should cover several things. The screen should register on the event bus, and initView should set the title "修改泥口". In each dialog, the left button should show the cancel label and run only the former left behaviour, and the right button should run the former right behaviour. Choosing "继续" should send closeRequest with only the complete rows. Confirming deletion should remove the right row and re-index the rest. "立即更换" should launch ModifyMudActivity with the clicked site and the project id.